Three small problems in the cart presenter. First, checkout can crash when the product list was never loaded, because it loops over a null list. Second, when removing selected items, a failed server-side cart delete is silently ignored. The item disappears locally but stays on the server, and the user gets no feedback. A failure there should be reported and the cart brought back in line with the server. Third, the decrement action for a product whose count is exactly zero asks the server for a count of -1 instead of clamping it at zero.

`checkout` iterates `products` directly. Other entry points, such as `removeSelectedItems`, already guard against a null `products` by replacing it with an empty list. I'll apply the same guard at the top of `checkout` so that it quietly finds no selected items instead of throwing. In the decrement `bindAction`, the clamp is `product.count < 0 ? 0 : product.count - 1`, so a count of exactly 0 sends -1 to `setCart`. Changing the test to `<= 0` sends 0 in that case, and every positive count behaves as before.

The larger issue is `removeSelectedItems`. It drops selected items from the local list, fires `removeEvent` and `deleteCart`, and calls `succeeded` with the shortened list straight away. The `deleteCart` error goes only to `CountErrorCallback`, so a server failure leaves the UI showing a cart the server doesn't agree with. I'll replace that error handler with an inline `Action1<Throwable>`. It still calls `CountErrorCallback.getInstance()` so any existing behavior stays, then calls `reportError` to tell the user, then calls `loadCart(succeeded)` to re-fetch the real cart and hand it back through the same callback. For this, `succeeded` has to become `final`. I'm leaving the `removeEvent` failure ignored, because it is a side event and not the cart state itself.

Edge cases: `succeeded` can now fire twice, once right away with the shortened list and again after the reload on failure. Callers probably just re-render, but that still needs a look. Tests should pin down several things. Checkout with null products must not throw. Decrementing at count 0 must request 0. A failing `deleteCart` must trigger `reportError` and a reload whose result reaches `succeeded`. A successful `deleteCart` must still only update the count.